On the alarm settings screen, saving in any mode other than light-only does not send the duration the user chose, so that choice never takes effect. Saving should send the chosen duration. Loading a light-only status should also leave the duration picker at a valid position.

When saving, the code sets ss to 4 only when modeIndex is 2. For every other mode, ss keeps whatever value it had before that check, so the duration spinner's duringTimeIndex is never turned into the value sent with alarmSet. I want an else branch that computes ss from duringTimeIndex through calculateDurationTime. That helper probably gives the 1..3 values that applyStatus maps back to positions 0..2, but I should confirm it does.

On the load side, applyStatus sets currentTimePos to -1 for status 4. That is probably not a valid spinner index. It could fail or show nothing when the user switches from light-only back to a timed mode. I'll use 0 there, since the duration spinner is hidden in mode 2 anyway, and update the doc comment to match. A test should check that each duration position in modes 0 and 1 sends the matching ss. It should also check that loading ss=4 gives mode 2 and time position 0.